In the double-column poster rows, exposure tracking reports wrong data. Every row picks up the experiment fields (log, experiment and strategy ids) of the last double_222 page in the list, not its own. The reported positions follow the adapter position rather than the row's place in the list. If one item in a row is skipped, the remaining items never report. Exposure analytics should reflect each row's own data and slots.

Right now the loop over listData copies logId, expId and strategyId into data for every Page with layoutCode "double_222". Whichever such page comes last wins, so a row's items are tagged with another row's experiment. I want that copy to happen only when index equals pageIndex, which is the row's own page. The clearing of upload on the neighbouring rows at pageIndex - 1 and pageIndex + 1 keeps running for every double_222 page, so re-exposure of adjacent rows stays as it is. An alternative is to read the fields directly from pageData, but the row's Page is found by its index in this loop, so I keep the check inside it.

In the item loop, trackShowEvent builds the position string from position + 1 or position + 2. Those offsets match the intended slots only when the adapter position lines up with the row, so I derive it from pageIndex * 2 + 1 and pageIndex * 2 + 2, giving "7" and "8" for pageIndex 3. The else branch uses a bare return, which exits the whole enclosing function. Changing it to return@forEachIndexed skips only that item. Tests should check that two double_222 pages each keep their own ids, that the slot strings follow pageIndex, and that a skipped first item still lets the second one report.